The expand/collapse button in a DisplayControl's title bar should not be the only way to flip the panel open or shut. Other code needs a single public way to switch the body to its opposite state. After any flip, the button's pressed look must still match whether the body is actually open.

Right now the title-bar toggle's ActionListener calls setExpanded(toggle.isSelected()). That makes the button's selected flag the source of truth. Callers outside the panel that want to flip it would have to read isExpanded() and call setExpanded with the opposite value themselves. They also cannot be sure the button's look follows. I'll add a public toggle() that simply does setExpanded(!isExpanded()). The listener will call it and then sync the button with toggle.setSelected(isExpanded()). That way the panel's own state decides, not the button's flag. If setExpanded ignores a request or the two have drifted apart, the button is corrected rather than trusted.

I still need to check whether setExpanded already updates the button. If it does, the extra setSelected is harmless. If it does not, toggle() called from outside will leave the button stale. A test should call toggle() twice and check that isExpanded() flips each time. It should also click the title button and check that its selected state equals isExpanded().